The category callback for the buy screen calls Kotlin runtime helpers and TabLayout through short, unclear names such as h.a, h.b, TabLayout.g, w(), q() and d(). These do not match the published Kotlin and Material Components APIs, so the file is hard to read and does not build against those libraries. It should use the libraries' real public names while behaving exactly as it does now: the synthetic "全部" tab comes first, followed by one tab per decrypted category.

Today onSuccess checks that the response status equals "1" with h.a. It decrypts the payload through AesUtil.instance and parses it into MainItemModel entries. It then builds a synthetic "all" model with param1 "-1" and null-checks it with h.b. That model goes in at index 0, and the callback walks the list, building a tab with TabLayout's w(), labelling it with q() and attaching it with d(). The logic is fine. The trouble is that these names are not the public API of kotlin.jvm.internal.Intrinsics or com.google.android.material.tabs.TabLayout, so the code can't be followed or compiled against those libraries.

I am mapping each call to its real counterpart. The import becomes kotlin.jvm.internal.Intrinsics, with areEqual for the status check and checkNotNullExpressionValue for the parsed model. The message string stays as it is. The tab type becomes TabLayout.Tab, built with newTab, labelled with setText and added with addTab. AesUtil.instance becomes AesUtil.INSTANCE to match how other callers now reference it. Whether AesUtil really exposes INSTANCE still needs a look. I keep the control flow, the index-0 insertion and the comments unchanged, because the tab listener in the activity relies on tab positions lining up with the category list. The sibling callbacks and activities are moving to the same real names, including addOnTabSelectedListener and getPosition, so the types have to agree everywhere.

A test should confirm the behaviour did not move. A status of "1" with a valid payload gives one tab per category plus a leading "全部" tab. A null body or any other status adds no tabs. Selecting the first tab should report cateId "-1".